The int-to-string logging helper `appendInt` now lives at `app.view.StringFormatter`. The preview/selection flow in `TtsInitOrPreviewAction` still calls it through `app.common.StringBuilderHelper`. That mismatch blocks the consolidation of string-building helpers onto one shared formatter. The action should log the same selected-position messages as before through that shared formatter, so every caller uses one helper and the module builds cleanly.

In `TtsInitOrPreviewAction`, when the adapter has more items than `fragment.selectedPosition`, the code updates `selectedQuote`. It logs the current selection twice with "mytag initPrevi" prefixes, once before the refresh logic and once before `notifyItemChanged` and `smoothScrollToPosition`. Both log calls go through the fully qualified `app.common.StringBuilderHelper.appendInt`. Other callers, such as `GalleryUploadTask`, are being pointed at `app.view.StringFormatter`. I want this file on the same helper so the old one can probably be dropped.

I'll keep the fully qualified call rather than add an import. That matches how the file already calls the helper and keeps the edit to two expressions. The argument order stays as it is: int first, then the prefix string. The message text stays the same too. I still need to confirm that `StringFormatter.appendInt` takes the same parameters and puts the number in the same place, so the log output doesn't change. I also need to search for any remaining `StringBuilderHelper` references before removing it. A small test could check that `appendInt(3, "prefix -> ")` produces the same string the old helper did.